Several parameter and local names in the lock adapters are misleading, which makes the code hard to read and invites mistakes. The holder passed to onBindViewHolder is called "v". The inflated item view is called "convertView", a ListView term. The group's select-all checkbox is called "appView", as if it were a single app's view. The sibling list adapter has similar cases. I want these names to say what the values are, with no change in behaviour, so later maintenance is safer.

In LockMainAdapter the names fight the meaning. onBindViewHolder takes a RecyclerView.ViewHolder named "v" and casts it to MainLockViewHolder. inflateViewHolder stores the inflated item_lock_main_list2 layout in "convertView", which in adapter code suggests a recycled view that may be null. That is not what this is. onSelectAllChanged takes the group's select-all CheckBox as "appView". That name reads like the row of one app, so anyone reading the loop could think the check state belongs to each entry instead of the whole group. The LockAppListAdapter has the same kind of problem. getItemId's int argument is called "convertView" even though it is the position. The type code in getView is held in "firstPos". A caught exception is named "e6".

I am doing a pure rename: holder, itemView, groupCheckBox, position, typeCode, e. I am not restructuring. In onSelectAllChanged the group preference is rewritten once for each matching entry with the same value, and unlocking leaves the setUnLock flag alone. The doc comment above the method already describes both of these. Tidying them would change behaviour and is a separate concern. A rename keeps the review trivial.

All of these names are local or parameter names, so nothing outside these methods needs updating. Renaming a Java parameter does not affect overriding or callers. I still need to check that every use inside each method body is updated, especially both isChecked calls in onSelectAllChanged, and that no new name hides a field. No new test is needed. The existing behaviour of binding, select-all toggling and header visibility should simply stay unchanged, and a compile plus the current tests should confirm that.